In the application class, the method that starts the interstitial ad service and sets up swipe and caller has a misspelled name. A local Firebase Analytics variable is also awkwardly spelled. Both make the startup code harder to read and search. Correct the spellings without changing behavior.

In onCreate, the application class calls a private method spelled initDispalyAD. Its doc comment says it starts InterstitialAdService and then initializes and enables swipe and caller. Close by, the FirebaseAnalytics instance that logs the "onCreateApplication" event with a latency value sits in a local named fbAanalytics. Both names are typos. They look wrong, and anyone searching for "display" will miss the method. I'm renaming the method to initDisplayAD and the local to firebaseAnalytics.

The method is private, so its callers are probably limited to this class. I still need to check for any reflective or string-based reference before I rename it. The local is used only for getInstance and logEvent, so renaming it can't reach outside that block. Behavior stays exactly the same. Facebook SDK setup, the event name and the bundle contents do not change. There is nothing new to test. It is enough that the build compiles and the startup event still logs.